The address search screen calls the AMap location and POI search SDK through single-letter methods such as `query.a(pageNum)`, `query.b(15)`, `poiSearch.a()`, `locationClient.b()` and `result.a()`. Nobody can tell what these calls do, and they do not match the SDK's documented API, so the screen is hard to maintain and may not build against the published library. The screen should use the SDK's named calls. Keyword search, load-more paging, nearby search after a location fix, and the way results fill the list must all behave as they do now.

This activity drives three SDK objects: `AMapLocationClient`, `PoiSearch`/`PoiSearch.Query`, and the `PoiResult`/`PoiItem` values that come back. Every call on them except a few, such as `setLocationOption`, `setOnPoiSearchListener` and `setBound`, uses a single-letter name. Which method each letter means is unclear from the call site alone. So reading the paging logic, or checking which field ends up as a row's title, requires guessing. I want each call to be the SDK's documented method with the same effect.

Most mappings follow from how each value is used. `query.a(pageNum)` sits beside "设置查询页码" and becomes `setPageNum`. `query.b(15)` and `query.b(20)` sit beside the page-size comment and become `setPageSize`. `poiSearch.a()` fires the request whose answer arrives in `onPoiSearched`, so it becomes `searchPOIAsyn`. On the client, the listener registration becomes `setLocationListener(this)`, start becomes `startLocation`, the stop after a good fix becomes `stopLocation`, and the teardown in `onDestroy` becomes `onDestroy`. The location's address becomes `getAddress`. On the result side, `result.a()` is compared with `query`, so it becomes `getQuery`, and `poiResult.b()` yields the item list, so it becomes `getPois`. The item fields are the delicate part. The row title concatenates two values, the detail takes a third, and the point takes a `LatLonPoint`. I map these to `getAdName() + getSnippet()`, `getTitle()` and `getLatLonPoint()`, keeping the same arrangement so the rows look as they do today.

I could instead wrap the SDK in a small helper and keep the letters hidden inside it. That only moves the unclear names somewhere else and adds a layer over an API that already has good names. Calling the named methods directly in place keeps the activity's structure the same and leaves nothing new to maintain.

The control flow must stay exactly as it is. A keyword search builds a query with page size 15, clears the list, adds the placeholder entity, sets footer state 4 and fires the search. Load more only advances while `query` is non-null. The other paging path only moves from page 0 to page 1. Every location callback replaces `query` with an empty-keyword nearby search: page size 20, a 50000 m bound, using the current `pageNum`. The client stops only when latitude and longitude are both nonzero and the address is not blank. `onPoiSearched` handles only rCode 1000, and it drops any result whose query does not equal the current one. Footer state 5 or 4 depends on whether the page brought items. None of these conditions should change.

Other screens make the same kind of calls. `AccountMapActivity` uses letter methods on `UiSettings`, on the map for my-location and camera moves, on `MyLocationStyle`, and on `CameraUpdateFactory`, and those need the same named replacements. That file also moves to `DisplayUtil.dipToPx` and `RegionItem.getCost`. I still need to check those helpers for the names they actually declare before relying on them. Any remaining map or location screens probably need a look too.

A test should first confirm the project builds against the SDK with these names. Beyond that it should pin down the following: a keyword search issues page 0 with size 15; load more issues page 1; the location callback issues a nearby query with size 20 and a 50000 m bound; a result for an older query is ignored; and each POI fills the title, detail and point from the same fields as before.